MainActivity only builds its screen once the runtime permission request comes back fully granted. If the permissions are already held, the result callback path never runs, so the screen may not be set up. The screen should always be ready from creation, with the permission result used only to close the activity on denial.

Right now onRequestPermissionsResult checks the three grantResults for PERMISSION_GRANTED and calls initView() on success, or shows a long toast naming RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and finishes otherwise. That ties view setup to the permission round-trip. If the permissions are already granted and no request is made, the callback never runs, and the activity would probably show nothing. I'm moving the initView() call into onCreate, which sits in another part of this file. The callback then only has to handle denial, so I invert the condition to trigger when any of the three is not granted and drop the success branch entirely.

I need to confirm onCreate now calls initView() exactly once. I also need to check that initView() doesn't touch camera or audio resources that need permission before the user responds. Indexing grantResults[0..2] still assumes the array has three entries, as it did before. A cancelled request could return an empty array, which is worth a look. A test should cover two things: with permissions pre-granted the view is initialised, and denying any one of the three finishes the activity with the toast.